The drawing code and the related font, imaging and geometry packages each import their own copies of FileNotFoundException, FileStream and DeepCloneable. These types are meant to be one shared type apiece. We want every caller to use the single shared FileNotFoundException, FileStream and DeepCloneable. Then exceptions can be caught the same way everywhere, streams can be passed between modules, and cloneable objects share one contract.

This drawing6 class currently imports FileNotFoundException from the internal Exceptions.IO package and DeepCloneable from internal.core. Its FileStream comes from system.io, while Stream already comes from c.a.ms.System.IO. So Stream and FileStream sit in different hierarchies. Sibling files in font, fonts3, fonts4, io3, fontname, fontsource, primitives and geometry5 have the same problem with their own per-package copies. The fix is to point every import at the shared types: FileNotFoundException and FileStream in c.a.ms.System.IO, and DeepCloneable in internal.globalization. Only the imports change, and the simple names stay the same, so method bodies should compile unchanged as long as the shared types have the members this code uses. I still need to confirm that.

I considered writing adapters between the old and new types. I'm not doing that, because it would keep the duplicates alive. One edge case is code that catches the old FileNotFoundException. After the switch, that code has to catch the shared one, or a missing file will slip past handlers that used to work. The same goes for instanceof checks on DeepCloneable. Tests should open a nonexistent path and check that the shared FileNotFoundException is thrown. They should also check that a FileStream from this class works wherever a Stream is expected.